On the third commission-month info screen, paging through the list when scrolling to the bottom is unreliable. If the user scrolls up to the end again while a page is still loading, another request fires, so pages can be fetched twice or appear out of order. After a failed request, that page number is skipped and never retried. Once the list has been reloaded, the bottom-of-list check can stop reacting correctly. Scrolling to the bottom should request exactly one next page at a time. A failed page should be requested again on the next attempt, and detection should keep working after reloads.

Right now the scroll listener captures the local `layoutManager` created in setup and calls `findLastVisibleItemPosition()` on it whenever the scroll goes idle. The existing comment says later loads install a new `LinearLayoutManager` on the RecyclerView, so the captured instance stops being the one attached. Its answer then no longer reflects what is on screen. I'll read `recyclerView?.layoutManager` inside `onScrollStateChanged` each time, cast it with `as?` to `LinearLayoutManager`, and return early if it is null or of another type. I prefer this over stopping the later loads from replacing the manager, because I haven't checked why they replace it.

The second problem is re-entrancy. Beyond the idle state and the last-visible-position check, the gate is only `isSlidingUpward` plus `isOk`. The load runs on a worker thread that sleeps and then posts back, so a second idle-at-bottom event during that window starts another request and bumps `page` again. I'll add an `isLoading` field, require `!isLoading` next to `isSlidingUpward`, and set it to true just before the request starts. I'll clear it in both `_onNext` and `_onError` next to `dialog?.dismiss()`, since those callbacks already run on the UI thread. The flag is only touched from the UI thread, so a plain var is enough.

In `_onError`, I'll also decrement `page` so the failed page gets requested again next time. This assumes `page` was incremented before the request went out; I need to confirm that in the try block. I also need to check whether there is a path that throws before any callback runs, such as the surrounding catch. If there is, `isLoading` would stay true forever and paging would stop, so it has to be reset there too.

A test should show that two idle-at-bottom events during one load produce one request. It should show that an error leaves `page` unchanged from before the attempt, and that a retry requests the same page. It should also show that bottom detection still fires after a reload swaps the layout manager.